When a deciding service accepts the connection but never answers a predict request, the explanation waits forever. The request stays unacknowledged, and the Kafka connector eventually stops consuming, so every later explanation request stalls as well. An unanswered prediction should fail its own explanation within a bounded time and leave later requests unaffected.

Today createPredictionProvider builds, for each input, a webClient.postAbs to serviceUrl + "/predict" and sends the JSON body. Nothing bounds how long it waits for a response. A service that accepts the TCP connection but never replies leaves the Uni unresolved, so the message is never acked. The connector allows only about 60 s of that before it stops consuming, and then everything behind the request is blocked. The fix is a per-request timeout on the HttpRequest, set to 30 seconds as a constant, which is well within that window. I put it on the request rather than as a client-wide option so the limit stays local to prediction calls and doesn't affect other uses of the shared WebClient. A timeout failure should flow down the same failure path as other errors, so it gets logged and the explanation fails. The javadoc should also mention that no answer within 30 s fails the outputs.

The test needs a server that accepts connections and never answers, and a bare ServerSocket on an ephemeral port does exactly that. It should send the request aimed at that port, then a normal request, and assert three things. The normal request still produces results. The unanswered request produces no result. An ERROR line that names its execution id is logged.